Several host tests repeat the same three-step opening: an SMS log-in, then starting the app, then waiting for home. These sit in the car-jobs, start and phone-jobs suites, and one suite keeps its own private copy. The same opening should live in one place that every test on the shared start host can use, so the copies don't drift apart.

Right now homeShowsTheHubQueueOnlyWhileTheCarIsInIt opens with its own sequence: logIn with false, then startApp, then asserting host.waitFor(HomeActivity.class, 5) with log.toString() as the message. StartTest repeats this in many tests, sometimes leaving out the log message. PhoneJobsTest has a private home(mobile) helper that does exactly this, but it is tied to that one class. The fix is to move that helper into StartHostTest as a protected method. PhoneJobsTest extends PlaceSearchHostTest, which probably derives from StartHostTest, so it can inherit the helper. That is better than copying the private method into each suite.

Then CarJobsTest and StartTest call home(mobile) in place of the inline steps. The HomeActivity import moves into the base class, and CarJobsTest and PhoneJobsTest no longer need it. StartTest still has to be checked for other uses of it. Tests that used to assert without a message will now report the log when they fail, which is only a gain. What the tests check doesn't change: the same mobile, the same log-in mode, and the same 5 wait before host.pass runs.